On the verification screen where a user picks a video, a few things go wrong. If the system cannot make a thumbnail for the chosen video, the screen can fail instead of just going on without a cover. If the user picks a second video, addresses left over from the first one can be combined with the new upload, so the wrong cover or video is shown. If the user leaves while compression is still running, FFmpeg keeps working, its progress dialog may leak, and the video upload can still report back to a closed screen. Each video should stand on its own, and leaving should stop its work.

Right now `compressCover` calls `ThumbnailUtils.createVideoThumbnail`, which can return null, and passes the result straight to `saveImageToGallery`. It only starts the cover upload when the saved path is not blank. Then it runs the `RxFFmpegInvoke` compression under `mProgressDialog` and uploads the result. `videoUrl` and `coverUrl` are fields that are never cleared. `setVideo` shows the video once both are set, so a cover left over from an earlier pick can pair with a new video, especially when the new cover upload never starts. The anonymous `RxFFmpegSubscriber` is not kept, and the `uploadVideo` subscription is thrown away. So nothing can stop either one when the activity goes away. The teardown only calls `fileUpload.cancelAll()`.

I want to clear both addresses at the start of `compressCover`, so only this video's uploads can fill them. I also want to skip `saveImageToGallery` when the bitmap is null. The blank-path check already handles a null path, so compression and upload still go ahead without a cover. I'll keep the FFmpeg subscriber in a field and add the upload subscription to `subs`. I still need to confirm that `subs` is unsubscribed in the teardown and not only somewhere else.

In the teardown, I'll use a dialog that is still showing as the sign that compression is in flight. `onFinish` dismisses it before the upload starts, so this check won't fire later. In that case I dispose the subscriber, call `RxFFmpegInvoke.getInstance().exit()` to stop the native job, and cancel the dialog so it doesn't leak. Keying this on the dialog avoids stopping FFmpeg when it isn't running. I'd like to test three cases. First, a video with no thumbnail still compresses and uploads without failing. Second, picking a new video after a finished one, with a failed cover upload, does not show the old cover. Third, leaving during compression closes the dialog and no callback reaches the dead activity.